LpWebView and many other classes call null checks, equality helpers, lazy creation and a default-constructor marker through helper packages whose names differ from file to file (runtime.platform.support, runtime.internal, runtime.jvm.internal, base.lang.checks). These do not line up with one real library, so the module cannot build cleanly. Point the web view at the standard Kotlin runtime equivalents, keeping its behaviour exactly as it is.

Right now LpWebView imports LazyFactory, Preconditions and DefaultConstructorMarker from runtime packages. The constructor creates a lazy BlankChecker through LazyFactory.create and throws the result away. The synthetic constructor takes a mask and a DefaultConstructorMarker. The back-navigation check compares the current history item's URL, which may be null, against a decoded string using Preconditions.areEqual. Other classes use the same helpers under different package names, which suggests there is no single real source behind them. The Kotlin standard library already provides all of them: LazyKt.lazy, kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. I would rather move to those than write a local shim, because a shim would keep the naming drift alive across the other files.

Behaviour has to stay the same. Intrinsics.areEqual handles a null first argument, so a missing history item or URL still compares as unequal instead of throwing. The lazy in the constructor is still discarded, as before. The synthetic constructor's marker parameter changes type, so any caller that names the old marker type, or passes a null that needs a cast, has to move to the Kotlin one. That still needs a look across the project, along with the similar files being converted in the same pass. A test should confirm the class compiles against the Kotlin runtime and that the back-navigation check returns false exactly when the current history URL equals the decoded string, including the null-item case.